Several activities pass bare integers to setResult: -1 for success and 0 for cancel. Similarly, a toast duration is given as 0. Readers have to remember what these magic numbers mean. The results should use the named Android constants so their intent is obvious and harder to get wrong.

In ChangeAvatarActivity's options-item handler, the up button (item id 16908332) calls setResult(0) before finishing. The save branch puts the cropped image path into the "photoPath" extra and calls setResult(-1, data). Those numbers are the values of Activity.RESULT_CANCELED and Activity.RESULT_OK, so behaviour is already correct. The problem is only that the code reads poorly. The same pattern turns up in the registration screens, the expert-mode provider, and a Toast duration of 0.

I replace each literal with the matching constant. Because the values are identical, callers' onActivityResult checks see exactly the same codes. This activity needs an import of android.app.Activity. Nothing else changes: the up-button id literal and the return-true behaviour stay as they are. A test should confirm that the up button yields RESULT_CANCELED and that save yields RESULT_OK with the photoPath extra.